Several algorithm classes assign a freshly built object to a local variable only to return it on the next line, or keep a local that is used once. Examples are the physical sort operator, clones, tree displays and empty result strings. This adds clutter across the optimizer. The aim is to tidy these methods into direct returns and inline uses without changing what any of them does.

In OrderBySetAlgo, generatePhysicalOperatorTree builds a PhyOp_Sort into PhyOP and then returns it. clone stores a new OrderBySetAlgo in newOrder before returning it. toWindowLeo keeps toDisplay's result in t, which is used only to build the window, and the window in ltw, which is never used. I can return the constructed objects directly and pass toDisplay() straight into the LTreeWindow constructor. Evaluation order stays the same: the child's physical tree is still generated as the first constructor argument, and the window is still opened as a side effect. toWindowLeo still returns the empty testoOut.

The same pattern shows up in UpdateAlgo, DeleteAlgo and the Algorithm base class: clone locals, toWindow and ResultType returning a named empty string, and toDisplay's temporary LTree. I'll apply the same inlining there. I'm not renaming anything or touching signatures. That includes the clone semantics, where references are still shared with the copy. No test needs to be added since behaviour shouldn't move. The existing runs should still produce the same sort trees and clones, and the window should still open.